The payment-failed screen still calls the old base-activity API for navigation (`launchActivity`) and for its content-setup hook (`showContent`). The app's activities are moving to one shared base class with a single documented hook order and navigation helper. This screen needs to follow that base so it keeps building and its views are still set up and its buttons still navigate as they do today.

The screen overrides `showContent()` to set its title, order number, and the clickable contact span. It navigates with `launchActivity` in five places: twice to MainActivity after posting the 204/303 events, to ContactActivity from the span and from `tv_back`, and to OrderListActivity with an `order_status` bundle. The new BaseActivity runs readIntentData, onContentInflated, initViews, bindListeners, initData and loadData once the content view is set. It offers `openActivity(Class)` and `openActivity(Class, Bundle)`. So `showContent` becomes an `initViews` override, and every `launchActivity` call becomes `openActivity` with the same arguments. The sibling activities such as PayWebViewActivity and CouponCenterActivity are being moved to the same names.

I keep the bodies as they are. The result codes, the EventBus posts, the tracking calls and the `finish()` calls stay in their current order. `initViews` runs after `readIntentData`, and the title text depends on `orderNo`. I still need to check that `orderNo` is read before `initViews` runs, probably in `onCreate` or `readIntentData`, or the order number will come out empty. A test should check that the title shows the order number and that each button opens the same target with the same extras.